The screen tests leave two user-visible behaviours unchecked. When someone cancels the person properties dialog, nothing confirms that the negative button reads "Cancel" or that the strap sensor stays connected afterwards. On the heart-rate screen, nothing covers a reading above the person's maximum. That reading should show a percentage above 100 and leave the zone colour alone. These gaps let regressions through without notice, so both cases need coverage.

In ScreensTest, the properties-dialog test sets the name to "Eve", presses the negative button, waits for idle and checks two things: the dialog closes and the name stays "Strap". It never checks the button's label. It also never checks whether cancelling touches the connection of the sensor stored under Phone.STRAP in monitor.currentSensors. Cancel should be harmless, so I want to assert that the negative button's text is "Cancel" before the click. After the click I want to assert that the strap sensor is still connected.

In the health-screen test, a reading of 154 produces "70%" and the background colour of HealthSensor.derive(70). I want to push in a second heartrate event one second later, at 230 bpm. That reading is above the point where 154 is 70%, so the percent label should read "105%". Next I need to decide whether the box colour is recomputed for the higher zone. The expected box colour is still derive(70).bg after the 105% reading. I should check how the fragment refreshes its background to confirm that this holds. The later timestamp matters because the event has to count as a newer reading. I'm keeping these as extra assertions inside the existing flows rather than writing new tests, because the setup is already there.